When writing the bitmap fails, saving a preview image still reports success. The caller gets back a path, and the media scanner is asked to index a file that may be missing or broken. A failed write should be reported as failure, the same way a missing folder already is.

Right now `saveImage` builds `savedImagePath`, then writes the bitmap through `fOut` inside a try block. The catch only prints the stack trace. After that, execution falls through to `galleryAddPic(savedImagePath)`, and the method probably returns the path as though the save worked. The doc comment says null comes back only when the folder cannot be created, so callers have no way to notice a failed compress or write. Because the file name is fixed, a failed write may also leave a partial or stale file at that path, and the scanner would index it.

The simplest fix is to return null from the catch. That skips the gallery scan and keeps the existing nullable contract, so callers need no new error type. The doc comment also needs updating to name both null cases. I still need to check that every caller handles null rather than assuming a path. A test should force the write to throw and confirm that null comes back and no scan is requested.